The caption-handling dispatcher passes CEA-608/708 SEI payloads to helpers called `ij1.x` and `ij1.y`. These names say nothing about their purpose. The dispatcher should call helpers whose names describe what they do, so the caption path reads clearly and can be maintained without guessing.

In `handle`, `TaggedDispatcher` switches on `kind`. Case 16 hands the time and `ParsableByteArray` to `ij1.x` along with the `ceaTrackOutputs` of a `FragmentedMp4Extractor`. Case 20 calls the same `ij1.x` with a `SeiReader`'s `outputs`. The default case calls `ij1.y` with a `SeiReader`'s `outputs`. The class name `ij1` and the method names `x` and `y` are unclear, so a reader cannot tell that one reads SEI messages and the other reads raw cc_data. I want to move these into a caption utility with descriptive names, `CeaUtil.consume` and `CeaUtil.consumeCcData`, and keep the argument order and behaviour exactly as they are.

This is a rename, not a logic change. The switch cases, the casts and the `return` after each call all stay as they are. Other callers of `ij1.x` and `ij1.y` probably exist elsewhere and need the same update, and `ij1` itself has to be renamed or replaced. A test should confirm that SEI payloads for both fragmented MP4 and the SeiReader paths still produce the same caption samples on the outputs.